The generated view-binding classes, including DeviceInfoActivityBinding and its siblings, implement an interface named c_2 and look up children through d_2.a, both from a package called e1. These names are opaque. A reader cannot tell that the classes are standard view bindings, and code that expects the AndroidX ViewBinding contract cannot treat them that way. The bindings should conform to the AndroidX view-binding library's interface and child-lookup helper. Binding behaviour must not change: the same lookup order, the same handling of missing views, and the same cast failures.

Right now DeviceInfoActivityBinding implements c_2. Its bind method walks a labelled missingId block. For each id it sets id, calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The ids run in a fixed order: client_info_company, client_info_connect_type, client_info_ip, client_info_ip2, client_info_mac, client_info_model, client_info_product, device_info_product_info. That order decides which id gets reported when several are absent. From how it is used, d_2.a is probably a find-child-by-id helper. What c_2 promises, beyond probably exposing the root view, is unclear from its name alone.

The problem is naming and contract, not logic. Anything that wants to treat these objects as bindings has to know about c_2 instead of the AndroidX ViewBinding interface, and the lookup helper hides what it does. The AndroidX view-binding artifact already provides both pieces. ViewBinding declares getRoot, and ViewBindings.findChildViewById does the child lookup. Switching to them makes the classes read like ordinary generated bindings and lets them plug into code typed against ViewBinding.

I could keep e1 and rename c_2 and d_2 to clearer names, but that still leaves a private duplicate of a library contract. I could also rewrite bind to use rootView.findViewById directly, but that diverges from what findChildViewById does and would touch the control flow. So I keep the structure exactly as it is. Only the import lines, the implements clause and each lookup call change. The casts, null checks, label and order stay intact.

There are edge cases I must not disturb. The comment in the sibling binding classes notes that a wrong-typed view fails the cast with ClassCastException rather than reaching the missing-view path. That stays true because the casts are unchanged. In the parent-control binding, the root is cast to LinearLayout without a lookup, and that keeps working. I need to confirm the existing getRoot signature matches ViewBinding's, returning a View annotated @NonNull. I also need to confirm the project depends on the androidx.viewbinding artifact. The same swap must go into every binding class that imports e1, several of which are siblings here. After that I should check whether anything else still references c_2 or d_2 before deciding whether e1 can go.

A test should inflate or construct each layout and check that bind returns an object usable as a ViewBinding whose getRoot is the passed root. It should also check that removing one of the required ids still produces the missing-view failure, and that the first absent id in lookup order is the one reported. A view of the wrong type under a required id should still raise ClassCastException.